The player callback interface uses misleading names. The fullscreen toggle arrives as a "buffering changed" event, and the player closing or completing arrives as "support clicked". Every listener, including the series header, needs names that say what actually happened, so readers stop misreading the fullscreen and close handling.

Right now SeriesHeader implements PlayerActionListener through onSupportClicked and onBufferingChanged(boolean isBuffering). The boolean is really the fullscreen state. TribePlayerFragment forwards its own onFullscreenToggled value into onBufferingChanged. The header passes it straight to ProgramDetailsActivity.setFullScreen when the host is that activity. Its comment even says "buffering toggles full screen", which is confusing. onSupportClicked is fired from the support button, from notifyClosed, and from YouTube video completion. In the header it brings back the play controls on tablets. So the names describe neither event.

I'm renaming rather than adding new callbacks beside the old ones, because the behaviour stays the same and only the names change. In this header that means onPlayerClosed and onFullscreenToggled(boolean isFullscreen), with the comment reworded to match. The interface and every implementer and caller have to change together: the Episode and Movie headers, PlayerActivity, the channel and YouTube page holders, and the player fragments. Otherwise the build fails. Since behaviour doesn't change, the compiler is the main check. A test could still confirm that toggling fullscreen true and false sets ProgramDetailsActivity's full screen to match, and that other host activities are left alone.